The Drive sync task no longer builds against the rest of the game code. It refers to the game hub, the downloaded Drive file, the app data and the per-level config through names and types that it does not import or that do not resolve. It also builds its JSON reader in a form that does not fit the configuration helper. The task should compile again and behave exactly as before: merge a downloaded cloud config into local progress, or find, download or upload the Drive config file. Cloud sync of points and level progress depends on it.

Phase 0 of `DriveSyncTask.invoke` merges a downloaded config into local state. It casts `app` to the game hub, logs "config_updated_from_drive" and decodes `DriveConfig` from the downloaded file's content. It keeps the higher point total, ORs the shake flag and the three passed flags, and keeps the higher hint count. It falls back to the local attempts rank only when the cloud one is null and always takes the cloud attempt count. It then refreshes `isFresh` and `allowDisk` on the matching active level, records the file's modified time and starts `RankSyncTask`. Phase 1 looks up the config file and reports found or not found through the callback on the UI thread. It downloads and re-posts a phase-0 task when the remote file is newer than `lastReadDriveTs`, and otherwise uploads over the file id, or with a null id when no file exists. On an exception it posts the failure handler and rethrows.

The problem is name resolution. `MainGameActivityHelper`, `DriveFile`, `LevelConfig` and `AppData` are used without imports. The code also uses member names that this file expects but that may not match how those classes expose them. `postOnMain`, `content` and `isPassed` on the level config, and the property-style accessors on the app data and the level context probably all need a look. I don't want to rename anything in those shared classes, because the other files in this pass are already being adjusted to their own naming, and touching the hub or `AppData` would ripple further.

So I'll keep the fix local. I'll import the hub as `GameContext` and the Drive file as `DriveContent`, and import `LevelConfig` and `AppData`. Then I'll add private file-level extensions that give this file the names it reads best with, each forwarding to the real member: `runOnUi` to `postOnMain`, `text` to `content`, `passed`-style getters on `LevelConfig`, and getter/setter functions on `AppData`, `AppData.LevelContext` and `LevelSession`. Because they are private, nothing outside this file sees them. The JSON reader becomes `Json { SceneSelector(2).invoke(this) }`, which passes the builder receiver to the helper explicitly rather than handing the helper object itself as the builder action.

I have to keep the merge semantics exact while switching to the setter-style calls. Points use `config.points > gs.points`, so equal values keep local. Hints compare `cloudHints < localHints`, so a tie takes the cloud value, which is the same number. The rank uses `?:`, so a non-null cloud rank always wins, and attempts are assigned unconditionally. `setAttemptsRank` must accept `Int?` to carry the null fallback. In phase 1 the comparison still reads `getAppData().lastReadDriveTs` directly, which is fine as long as that property stays readable. The casts of `extra` to the callback type and of `file` to the failure lambda are unchanged in meaning. I'm also adding a `setUserMsgIsShownMap` helper for the user-message map, probably for the merge lines I'm not touching here. I'll check that it is actually used, or drop it.

The `LevelContext` nested type has to exist under `AppData` with the properties I forward to. The `LevelSession.setPoints` extension has to match the real `points` type. Both need a check against those classes. `uploadConfig` lives in the Drive sync file that is getting `@file:JvmName("DriveSyncKt")` and still takes the hub as `LevelHolder`, so passing `app as GameContext` should still type-check.

A test should feed phase 0 a config and a local state with mixed values. That means a higher and a lower point total, cloud flags false with local true and the reverse, equal and unequal hint counts, a null and a non-null cloud rank, and a differing attempt count. It should then assert each merged field, `isFresh`/`allowDisk` on a matching level, and the recorded timestamp. For phase 1, it should check that a newer remote file triggers a download while an older one triggers an upload with the existing id, and that an exception posts the failure handler and still propagates.